The settings lookups for topics fetching at startup still go through the old settings-key holder. That leaves this class out of step with the rest of the SDK, which is moving every such lookup to the current key source. Startup topics behaviour should read from the same place as everything else, so that configuration stays consistent and the old holder can eventually be retired.

In the constructor, after it obtains the MeasurementManager and TopicsManager, the code checks TOPICS_FETCH_ON_INIT through sdk.a with a key from SettingKeys. If that flag is true, it calls b with the TOPICS_RECORD_OBSERVATION boolean and 0L. The same pattern of reading a key from the older holder through sdk.a appears in many classes being updated together: sensor handling, postbacks, the ad renderer, the web view client and others. Some read from SettingKeys and some from SettingKey, so keys are now spread across more than one holder.

The fix is only to point both lookups at SettingKey2. The condition, the arguments to b and the 0L delay stay exactly as they are. SettingKey2 still needs a check to confirm it declares TOPICS_FETCH_ON_INIT and TOPICS_RECORD_OBSERVATION with Boolean values and the same defaults. Otherwise the casts fail, or topics fetching at startup quietly changes. A test should pin both flag states: with the fetch flag off, b is never called; with it on, b receives the observation flag and 0L.